The order-creation tests pick addresses and suggestions with performClick, which skips the real touch path. Because of this they miss bugs where taps go to the wrong container, such as touches being forwarded to the address container. The tests should tap the way a finger does, so touch-routing faults fail them.

Right now pickAddress in OrderCreationTest calls performClick on the row's address_clickable_area and on the first child of address_recycler. That fires the click listener directly and never goes through dispatchTouchEvent. MainMenuView forwards touches in dispatchToTouchContainer, which currently sends them to addressContainer (top_view_container). That container starts GONE, so the forwarding is probably wrong, and performClick-based tests can never show it. I want the tests to send a real down/up at the view's centre through the window. The existing CrewChoiceTest.tapAtCentre helper does that, so I reuse it rather than writing a second one.

The same swap goes into OrderOptionsTest, for suggestions and requirement rows, and into SpecialTransportBundleTest, for the work-type and comment hints. OrderOptionsTest should also assert that the requirements page stays shown after the first tap, since a touch that leaks to the wrong place could close it. On the production side, MainMenuView gets a separate touchContainer bound to touch_container. Both dispatchToTouchContainer and hideTouchContainer then use it instead of addressContainer. The tests should pin down that tapping a row still opens the address field and that a tapped suggestion is actually chosen.